When I export a capture-probe multiplex set with File > Export > Multiplex set, each probe's cells do not line up with the right headings, so its strand, type, rating and position come out wrong. For a mutation-specific set, each exported probe should be marked Wild or Mutant, with its own Sense or AntiSense strand, rating, bases and start position. For whole-sequence sets, each probe should be marked Capture Probe. People read this file to order oligos and to tell the wild probe from the mutant one, so these columns have to be right.

The multiplex tab test already runs the full flow on three sequences, the first two with mutations. It runs mutation-specific and whole-sequence capture probe searches and multiplexes them into sets. For TagSet1 it checks six probes in the oligo panel, and three for the others. Then it adds FlexTags and deletes them again. It never exports a set, so nothing checks what the export dialog writes for a capture-probe set. The export dialog handles search types 3 to 6 with a fixed column map at index 0. The probe rows leave room for three sequence columns before SENSETYPE, so the cells probably shift out from under their headings. I'll switch that branch to the index 1 map and keep only the first three sequence columns, so the export matches the row layout.

For the test, I don't want a second copy of the export steps. The results-tab test already drives the Multiplexed tab, picks the first set row, clicks EXPORT_MUX_SET and fills in the dialog. I'll turn that into a shared static exportSet, which returns the file's text once it holds a given string. Next to it goes exportedCells, which builds the expected tab-separated run for one stored probe: strand, type, rating, bases and start position. It formats the rating with Locale.ROOT so the decimal separator doesn't depend on the machine. That test then checks every probe of both sequences as "Capture Probe". I'll import both helpers statically here.

In this test I only check TagSet1, because that is the mutation-specific set. I get its set number from column 4 of the first row of getSetRows(). I wait on the bases of the first probe shown in the oligo table. Then, for each sequence and feature in the set, I load the feature probes from the capture-probe DAO. A probe is Wild if its bases, turned back to the sense strand when its direction isn't 0, are found in the stored wild sequence; otherwise it is Mutant. This depends on each mutant probe spanning its mutation, which the search should guarantee. An antisense probe that I forgot to reverse-complement would be wrongly called Mutant.

The test should pin down that every stored probe of the set shows up in the export with the right strand word, the right Wild or Mutant label, and its own rating, bases and start position, all in adjacent cells. On failure it should print the whole export so a shifted column is easy to spot. The tagging steps after the export stay as they are.